The suspend continuation that resumes the execute call is still tied to TargetListener, even though execute and its state now belong to TargetExecutor. On resume it calls into the wrong class. It should be bound to, and resume through, TargetExecutor so that resumed executions reach the right owner.

At present ExSuspendContinuation stores its receiver in this$0 and a saved local in L$0, both typed as TargetListener. Its constructor takes a TargetListener, and the resume path sets the MIN_VALUE bit on label, then calls the static TargetListener.execute with the receiver, six nulls and itself. Since execute is moving to TargetExecutor, the continuation has to reference that type in the same places. Those places are the L$0 field, this$0, the constructor parameter and the static call. Everything else stays the same: the label flag, the null arguments, and the other saved fields L$1 to L$3.

I keep the parameter name targetListener so the edit stays small. The doc comment still says "listener", which is slightly stale. Anything that constructs this continuation must now pass a TargetExecutor, and those callers still need a look. A test should suspend execute, resume it, and check that the call re-enters TargetExecutor.execute with its saved state intact.